The theme and emoji screens identify list rows and loading states with raw numbers. Theme cards are 4097 and ad slots are 4098. The multi-state view is set to 0, 1 or 2 for content, error and empty. These values appear in adapters, span lookups, click handlers, the ad-placeholder helper and the error handling. Readers have to guess what each one means, and a mismatch between files fails silently. Every use should refer to the named constants already defined for these values, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ThemeHotFragment picks the grid span by switching on 4098, which gets 2 columns, and 4097 or anything else, which gets 1. Its click and child-click handlers open a preview or apply a theme only when the type is 4097. On a load failure it calls setViewState(0) when rows are already visible and shows a toast, and setViewState(1) otherwise. ThemeListFragment, ThemeListAdapter, ThemeHotAdapter and EmojiListFragment repeat the same literals: in addItemType registrations, in the addAdModel placeholder constructor, in the removal and ad-listener cleanup loops, and in setViewForState for the recent-emoji empty layout. Nothing is broken. The problem is that the meaning lives only in comments like "4098 is the ad placeholder type". Because the adapters' registrations and ThemeModel.getItemType must agree, a typo in one place would leave rows with no layout.

I'll use ThemeModel.ITEM_TYPE_NORMAL and ThemeModel.ITEM_TYPE_AD for the row types, and MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY for the states. ThemeHotFragment and EmojiListFragment then need the MultiStateView import. Another option is a local constant in each fragment, but that splits the definition again. The types belong to the model and the states belong to the view, so those are the right owners. I also considered an enum, but it can't be passed where BaseMultiItemQuickAdapter and setViewState expect ints. The switch case labels also need compile-time constants, so I'll check that the ThemeModel and MultiStateView fields are static final ints initialised with literals. If they aren't, the switches won't compile.

The important edge case is that the values have to match exactly. ITEM_TYPE_NORMAL must be 4097, ITEM_TYPE_AD 4098, VIEW_STATE_CONTENT 0, VIEW_STATE_ERROR 1 and VIEW_STATE_EMPTY 2. I need to confirm this in ThemeModel and MultiStateView before replacing anything. I'll also update the comments that cite the numbers, including "switching to state 1" and the class Javadocs, so they name the constants instead. The default branches in the switches stay as they are. The onCreateDefViewHolder check that only normal rows get a ThemeViewHolder also keeps its meaning, and the cast in bindListItem still relies on it. I'll search the project for any remaining 4097, 4098 or bare setViewState and setViewForState ints in other fragments.

Tests should confirm that nothing changed in behaviour. The constants should hold their expected values. A model built by addAdModel should report ITEM_TYPE_AD and get a span of 2, while normal rows get 1. Clicking an ad row should do nothing. A load failure with existing rows should leave the view in the content state and show a toast, and a failure on an empty list should switch to the error state.